Saving an estimate snapshot stores the wrong data. On task lines, the per-item instance notes land in the phase name, and the notes field gets a shared default note. Both task and material lines reuse that same note as their client update id. Material lines also put it in their cost price. Snapshots should keep each item's real notes, give every line its own update id, and leave empty any fields that have no source.

Right now `EstimateSnapshotSaver` fills snapshot fields with the wrong values. For task lines, `notes` and `clientUpdateId` both get `defaultNote`, and `phaseName` gets `item.instanceNotes`. The instance notes belong in `notes`. For material lines, `clientUpdateId` and `costPrice` both get `defaultNote`. This probably came from passing arguments into the wrong slots. The result is misleading data, and every line sharing one update id, which could break later sync or dedup logic that keys on it.

My fix is to give each line a fresh `UUID.randomUUID().toString()` for `clientUpdateId`. Nothing at these points supplies a phase name or a cost price, so `phaseName` and `costPrice` go to null, the same way `salePrice` and the other fields are already left null. Material `notes` already uses `material.notes`, so that stays as is. I need to check that `UUID` is imported and that both columns accept null. `defaultNote` may now be unused in these mappers, which I should check. A test should confirm that the task notes match the instance notes, that phase name and cost price are null, and that every line's update id is unique.